The hooks on the base application class have names that do not match what they do. getBaseUrl actually returns the build token, getUserAgent returns the assets folder / app id, getLayoutId returns the notification small icon, and initLibrary registers with GCM. Subclass authors, such as the demo app, are misled about what to override. Give these hooks and the private helper names that say what they are for.

In BraroRelApp, onCreate passes getBaseUrl() and getUserAgent() into SessionUtils.initSession. The demo subclass documents these overrides as the build token ("com.brarorel.test") and the default-items assets folder ("test"). getLayoutId is only ever used as the small icon for notifications in ChatNotifier, GcmIntentService and UpdateTask. After registration succeeds, the private initLibrary saves nothing itself. The comment there says this step registers with GCM. Every name points somewhere else, which is the whole problem. No behaviour is wrong.

I'll rename getBaseUrl to getToken, getUserAgent to getAppId and getLayoutId to getNotificationIcon, and initLibrary to registerGcm. I'll also update the comment in onCreate that warns these values are read after onBeforeInit. I'm renaming instead of adding new methods and deprecating the old ones. With both sets present, subclasses could override one and have the other read, and nothing would catch it. The protected and public methods are override points, so every subclass needs its @Override updated in the same change. Those annotations make a missed subclass fail to compile rather than silently return null. DemoApp and the three notification callers need updating, and any other subclasses still need a look. A test should check that initSession receives the subclass's token and app id, and that notifications use the icon resource.